In ApbM1M2PtqlDVO, toString currently prints hmprRsrn and prpdRsrn, the resident registration numbers, exactly as stored. Only the JSON getters mask them, so any log line or message built from the object exposes the full numbers. toString should show these two fields masked, the same way JSON output does. Every other field should still appear as it does today.

At present toString calls ToStringBuilder.reflectionToString(this). That walks every field and prints the raw value, so hmprRsrn and prpdRsrn come out in full. Masking happens only in the two JSON getters via EHRMaskingUtil.getMaskingText. I want to keep reflection so that new fields still show up without edits. A hand-written field list would lose that and could drift. So I build a ReflectionToStringBuilder, exclude the two names with setExcludeFieldNames, and append each one back with getMaskingText applied to the stored value. I read the fields directly, as the getters do, and leave getHmprRsrn, equals and hashCode on the raw value. That means the field Javadoc must now say that JSON and toString mask, while the getter, equals and hashCode do not. The other VOs in this change get the same treatment for some of their rrn fields; frrn, and brrn in ApbPtntInqrSVO, stay unmasked.

Two edge cases matter. The excluded names must match the real field names exactly, or the raw value prints next to the masked copy. I also need to check how getMaskingText handles null. The masked entries go to the start of the output instead of their declared position, which is acceptable. A test should set known numbers and check that neither raw value appears in toString, that masked text under both names does, and that another field still prints normally.